The generated GraphQL operation classes import Apollo types under aliases that have nothing to do with them, such as media-session callback names. This makes the code confusing to read and review. The imports and call sites should use the real Apollo type names, with behaviour left unchanged.

In this query class, SimpleOperationResponseParser is imported under the alias onPrepareFromSearch. The BufferedSource overload of parse then calls onPrepareFromSearch.parse(source, this, scalarTypeAdapters). That alias reads like a media callback and hides which Apollo helper does the parsing. Here it is the only alias. OperationRequestBodyComposer and QueryDocumentMinifier are already imported by their own names. The fix is to drop the alias and call SimpleOperationResponseParser.parse directly. I prefer this over adding a local wrapper or renaming the alias to something nicer, because an alias adds indirection and helps nobody. The same aliases turn up in sibling operation classes, including LoginWithAuthCodeQuery, UnblockMutation and VerifyMobileValidateOTPMutation, so those get the same cleanup.

One edge case to watch is any alias whose plain name clashes with a name already in scope in the same file. That would stop compiling, so each file should be built after the edit. Behaviour does not change. A parsing test on a known JSON payload should still produce the same Response<Data> as before, and that is enough to pin it down.